The DI factory classes in the cgm-unaware area depend on unclear, cryptically named types for their factory interface and their null check. This makes them hard to read and maintain. They should use the standard, readable Dagger factory and precondition APIs and keep the same behaviour.

DataStoreModule_ProvidesGraphMarkersDataStoreFactory holds only its DataStoreModule and implements an interface called d_2. Its static providesGraphMarkersDataStore asks the module for a GraphMarkersDataStore, passes the result through b_2.j, and returns it. What d_2 and b_2.j mean is unclear from the names. In context, d_2 plays the role of Dagger's Factory, and b_2.j is probably the not-null check on a provides result. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'd rather use the library's own types directly than wrap or alias the odd names, because any alias keeps the confusion alive.

The same swap applies to the sibling factories, such as the log entry and CGM measurement data stores, the coroutine scope and dispatcher providers, the alarm manager, the Bluetooth adapter, and the paired repository. Where a scope type has an unclear name, I'll use kotlinx CoroutineScope. A test should check that a null from the module still fails at this point and that a non-null store is returned unchanged.